The test helpers Taps.pressText and Taps.tapText are going away. The group test still calls Taps.pressText to pick "邀请成员" in the members screen's popup menu, so it will stop compiling. That menu step should go through a text-tapping helper that remains.

Right now the members screen step presses R.id.rl_btn. It then calls Taps.pressText on Taps.popup().getContentView() with "邀请成员". The current helper finds the visible view under that root that reads the text, asserts it was found, presses it and idles. Taps is dropping pressText and tapText, and the other tests are moving to MediaSteps.tapText, Walk.tapText or Taps.tapInDialog. This call has to move as well. The popup is neither an activity nor a dialog, so a helper that takes an activity does not fit, and neither does tapInDialog. MediaSteps.findText already works on an arbitrary root view elsewhere, so I pair it with MediaSteps.tap on the popup's content view. That needs a MediaSteps import.

One thing to watch: pressText asserted non-null with a readable message, and it idled after the press. I still need to check whether MediaSteps.tap tolerates null and whether it waits. The follow to GroupInviteMemberListActivity should still show whether the tap landed.